Building a project whose name contains a space currently fails. Creating one whose label contains XML special characters such as &, < or an apostrophe also fails. The paths get split into several arguments, and the generated strings.xml is invalid. Users should be able to name projects and apps freely, for example "My Demo" with the label "Tom & Jerry's <Demo>", and still get a working APK.

Today the build test creates a project called "Demo" with the label "Demo", so it never exercises awkward names. The build steps join their arguments into one string and re-split it with Main.tokenize. This applies to the compiler's javac-style arguments, the dx invocation and the apk builder. That splitting breaks any path under "My Demo/" into two tokens. ProjectCreator also writes mApplicationName into strings.xml raw, so "&" or "<" produce malformed XML, and an unescaped apostrophe is a problem for aapt. I am fixing these by building argument arrays element by element instead of quoting for the tokenizer. That removes a whole parsing layer and matches what the tools actually receive. The compiler's "-extdirs" value becomes a real empty string rather than quoted "" text. The label gets escaped in the order &, < and >, plus backslash, apostrophe and double quote, with the backslash done first so later escapes aren't doubled.

The test should pin down the exact case. It creates "My Demo" with the label "Tom & Jerry's <Demo>", waits for the wizard to finish, and checks that src exists under "My Demo/src/com/example/demo". After the build it expects the message msg_ok and progress 5. It also expects "My Demo/bin/My Demo.apk" to contain classes.dex, resources.arsc and AndroidManifest.xml.